Equality checks in FlagConfig and in many sibling value classes go through a scattered mix of null-tolerant helpers with different names in LazyFactory and LangUtils. That makes the equals methods hard to read and audit. They should all use one standard null-safe comparison, with equality results unchanged.

Today FlagConfig.equals compares a fixed null pair, then the enabled flag, then label, using LazyFactory.equal. Other classes do the same kind of comparison through LazyFactory.findPairValue, equalValues, areEqual, or LangUtils.equalsValue. These are probably all the same null-safe Objects.equals-style check, but having several names means each call site makes the reader wonder whether the semantics differ. I'm replacing them with Kotlin's Intrinsics.areEqual. It is already the canonical null-safe equality helper, and it removes the need to keep those one-off wrappers. For the literal null-versus-null comparison I cast the first argument to Object so the Object overload is chosen unambiguously, since Intrinsics has boxed primitive overloads too. Adding the import is the only other local edit.

Before removing any LazyFactory or LangUtils helper, I still need to check whether other callers use it. I also need to confirm that each helper really treats two nulls as equal and falls back to equals(), because otherwise behaviour could shift. A test should pin down that FlagConfig instances with matching enabled and label, including a null label, are equal. Instances that differ in either field should not be. hashCode should stay consistent.